Call sites of ToolTipBalloon across the app pass its arguments under differing names: text, description, alignment, visible, balloonState, builderState, balloonContent and so on. This no longer matches the component's parameters, so these screens do not compile. Each caller should use the component's current parameter names so the build succeeds and the tooltips behave as before.

In the hospitality pass-type screen, the ToolTipBalloon call passes text, alignment, balloonState and builderState. The tickets count label passes description and showToolTip. The fan pass badge passes text, visible and balloonContent. These named arguments probably no longer match the component's signature, whose parameters are title, align, isToolTipBaloonShownState, builder and content. The names have drifted per caller, so each one has to be fixed on its own. I could add overloads or aliases to the component to accept the old names. That would keep the inconsistent vocabulary alive, so I update the callers instead.

Only names change. The values stay the same: the tooltip string resource, BalloonAlign.TOP, the tooltipVisible state, and createHospitalitySelectPassTypeBallonBuilder(). The trailing lambda that hides the tooltip locally and forwards the pass selection is also unchanged. I keep the parameter spelling "Baloon" as the component declares it, even though it looks odd. A compile check is the main guard. A UI test could confirm that the tooltip still appears at the top when displayToolTip is true and hides after a pass is picked.